When the on-screen question changes, the analysis header does not learn of it, so it cannot show the current question's type and rate. Whenever a question is put on screen, the header should be told so that it stays in step with what the teacher sees.

Today CacheManager.setCurrentQuestion only stores the question in a static field. Anything that wants to know which question is showing has to read currentQuestion itself, and nothing tells a listener that it changed. The analysis header needs to react at the moment a question goes on screen so that it can show that question's type and rate. Polling the static field would not tell it when to refresh. I put the notification in the setter because every place that switches questions already goes through it, so no caller needs to change.

I send a broadcast with the action com.cyvorio.teacher_question_selected and the extra "intent_question_item" through BroadcastUtils. Passing the question in an Intent extra means QuestionInfo has to be Serializable or Parcelable, and that needs a check. A null question means the page shows none, so I send nothing for it. A test should check that a non-null question triggers one broadcast carrying that question, and that null sends none.